Callers across the app reach for the shared error messages by several different names: properties like a default error message, a general server error, a not-logged-in message and a data-not-found message, plus short function forms. ErrorMessages doesn't answer to those names, so the calls fail. Make them resolve to the existing localized messages.

ErrorMessages already exposes getter functions such as getDefaultErrorMessage, getNotLoggedInMessage and getDataNotFoundMessage, and the default one looks up error_message_something_went_wrong_please_try_again through ValdevelApp. Callers probably use other spellings, which don't resolve. Renaming call sites one by one would be wider and riskier, so I'll add aliases that delegate to the existing getters. That way every name returns the same localized string and no new text is introduced. generalServerError maps to the default message because no separate server-error string is in view.

The catch is Kotlin properties. A val named defaultErrorMessage compiles to a JVM getter called getDefaultErrorMessage, which clashes with the existing function. So each alias getter gets its own @JvmName. The function aliases genericError, defaultError, defaultMessage and general don't clash. Tests should check that each alias equals its underlying getter's output.